The questions confirmation screen still relies on a field helper from an unclear `v4` package and makes an opaque `p().r()` call to set up its action bar. Point this screen at the shared form helpers and the standard support action bar so it is readable and matches the other screens.

Right now the confirmation activity imports `FieldErrors` from `v4`. It passes the `Html.fromHtml` result of `finishedText` through `formatSpanned` before putting it in `tvDetail`. It also calls `p().r()`, whose meaning is unclear, to adjust the action bar. The other screens are moving to the shared `app.util.FieldErrors` and to `getSupportActionBar()`. This one should follow, or it will keep a dependency on the old helper. In the shared class, the HTML helper is `formatHtml`. It cuts the trailing whitespace that `fromHtml` leaves after paragraphs, which is probably what `formatSpanned` was doing here.

I am reading `p().r()` as hiding the action bar, so I will write `getSupportActionBar().hide()`. That assumes `GaltafenActivityBase` exposes the support action bar, which I still need to confirm. `getSupportActionBar()` can return null if the theme has no action bar, so that is worth checking too. The movement method stays, so links remain clickable. A test should check two things. Text with trailing blank lines should end at the last visible character. The action bar should not be showing on this screen.